The onboarding tests for the FY, LKL and SFT merchant forms each carry their own copies of small form-filling helpers, such as typing into fields and picking from popups. The picture-slot upload helper already lives in a shared class. Maintainers want one shared place for all of these steps so the tests stay consistent and are easier to extend.

Today the image-step tests (FYImageActivityTest, LklUpdataImageActivityTest, SFTUpdataImageActivityTest) call a shared upload helper from the merchant_incoming test package. Typing is handled separately: LklUserInfoActivityTest has a private type method that writes into either a MerchantTextView's left EditText or a plain EditText. The other user-info tests probably duplicate that logic, and likely the picker-tapping logic too, which still needs a look. Sharing upload but not these helpers lets the copies drift apart. I'd rather widen the existing helper class into one covering all form filling (type, pick, upload) than add a second utility next to it. I'm renaming it to MerchantForms so the name fits the broader job.

With the rename, every caller of the old class needs its import and call switched, including FYImageActivityTest. The upload behaviour itself stays the same, so the existing assertions on commons/datumUpload (the uploadType bankCopy, flowNo FL1) keep pinning it. The generic pick confirms with a different submit id when no entries are passed, so I'll check the popups the tests use against those two ids.